Clicking the manual button, or sending a product change that opens the browser, can freeze the whole window until the desktop finishes launching the viewer or browser. The screen should stay responsive while the external application opens, and errors should still be reported.

Today btnManuale checks Desktop.isDesktopSupported(), builds a path with util.getPathSO() and asks the desktop to open it. The product-change handler calls ds.browse(address) directly before showing the success toast. Both run on the JavaFX event thread, and Desktop calls can block for a noticeable time while the OS starts the external program, so the UI hangs. The fix is to move each Desktop call onto its own plain Thread. A shared executor or a Task would work too, but a short-lived thread per click is the lightest option and matches the same change in the other btnInfoAction handlers. In NavigatorICQRFController, the repeated ds.browse calls go through a local browse(address) helper.

In btnManuale the whole try/catch moves into the thread, so an exception still reaches util.alertWindow. The browse call needs its own catch for IOException, because checked exceptions cannot escape the lambda. The toast now appears as soon as the thread starts, not after browse returns. That no longer fits the existing comment that the success toast means only that the browser was launched. Whether util.alertWindow works when called off the FX thread still needs a look. A test should show that the handler returns without waiting on the Desktop call, and that a failing open still shows an error.